CPU usage sampling sometimes returns NaN. When two samples are taken with no ticks elapsed between them, the usage calculation divides zero by zero. A second sampling path also updates only the cached active time and leaves the cached idle time stale, so the next usage reading is skewed. Usage should read 0 when no time has passed, and both sampling paths should keep the cached counters consistent.

The usage method reads the cpu line tokens, takes idle from index 4, and sums user, nice, system, iowait, irq and softirq as active time. It then divides the active delta by the total delta against cpuActiveTimeCached and cpuIdleTimeCached. When the counters have not moved, both deltas are zero and the float division yields NaN, which the existing comment even admits. I want to compute the total tick delta as a long first and return 0 when it is zero. That keeps the arithmetic in integers for the check. Clamping or NaN-filtering the result afterwards would hide the cause, so I guard the division itself. The comment should then describe the new behaviour.

The other method, which returns the raw active tick difference, refreshes cpuActiveTimeCached but never cpuIdleTimeCached. After a call to it, the next usage call compares a fresh active baseline against an old idle baseline. The total delta is then too large and the usage comes out too low. I'll also store toks[4] into the idle cache there. A test should pin down that two reads of identical stat contents give 0, not NaN. It should also check that a usage call after the tick-diff method uses matching baselines.